Logging in does nothing. LoginTask.execute() returns without contacting the service, so neither success nor failure ever reaches the listener. The user gets no session token, no account details and no completed login state, whether the login starts from login options, a live's media setting, or the login screen. There is also no way to start a login from a screen. We need execute() to sign in with the mail address or phone number and password held in the session's credentials. It should also record what the service returns and report the outcome. The session should show as busy while the request is outstanding.

Right now LoginTask only stores what it is given: the context, the session, either LoginOptions or a MediaSetting, and a handler, plus a listener set later. Its execute() body is empty. So no request goes out, nothing in the session changes, and the listener's onSuccess or onFailure is never called. Everything downstream waits on a login that never happens. The task also has only two ways in, and the login screen has none, so I am adding a public constructor that takes a PageSource. It shares the private constructor with the other two, and each path passes null for the parts it does not use. PageSource is a new small type whose only kind so far is LOGIN_VIEW.

The login id and password have to come from somewhere. Credentials currently holds only the session token, so it needs to carry the login id and password as the form supplied them, through setLogin and the matching getters. It also needs a setter for the token, and clear() should wipe all three. execute() reads these from session.getState().getCredentials(). If getLoginId() is null, it returns without sending anything and without calling the listener. That covers the login view's first validation, which runs before the form has been submitted. I am not treating that as an error, because there is no answer to report yet.

For the request I am using the static ApiClient.send and not the instance method call. call() takes its token from a LiveContext, but a login has no token yet, and this task holds an SdkSession, not a LiveContext. So I send POST to /login with a null token and pass mail_tel and password as parameter pairs. send leaves out any pair whose value is null and delivers the outcome on the handler's thread. That means the callbacks can safely update session state and call the listener. NewsLoader is being moved onto the same helper, so both follow one pattern.

Before sending I mark the session busy, which needs a setBusy on UserState. Both callback paths clear it again before doing anything else. On an OK answer I store the token string in the credentials. I then fill the account with user_id, nickname, thumbnail_url and thumbnail_small_url, and map the boolean premium to MemberType.PREMIUM or REGULAR. Finally I set the login state to COMPLETED and call onSuccess. On an NG answer send supplies an ApiError carrying the service's code and message, and on a connection failure one with the CONNECTION code, and I pass it straight to onFailure without touching the login state.

One edge case needs a look. If a field is missing from an otherwise OK answer, onAnswer throws JSONException. By then busy is already cleared, but the token may be set while the account is not filled at all. How send handles that exception is the next thing to check. The task also relies on a listener having been set before execute(). The options, media setting and source are not sent with the request. They only record where the login came from, which I think is acceptable for now.

Tests should pin down four things. With no login id, nothing is sent, busy stays as it was, and the listener is not called. An OK answer stores the token, sets the account fields and member type, sets COMPLETED, clears busy and calls onSuccess exactly once. An NG answer delivers an ApiError with the service's code and message, clears busy and leaves the login state unchanged. A failed connection arrives as an ApiError with the CONNECTION code.